The model class that every server list uses is named RechargePlan, even though it holds members, tokens, wallet ledger rows, fund requests, logins, banners and support contacts. The name misleads anyone reading the code. Rename it to something generic so every list screen, adapter and test reads truthfully.

In app.models, RechargePlan's own doc comment already says it is one row of any list the server sends, and each list fills the columns it has. Yet fragments like TokenDetailFragment, MemberListFragment, TokenReportFragment and SupportDataFragment declare lists of RechargePlan. Adapters such as LoginHistoryAdapter and WalletTransactionAdapter take RechargePlan rows, and the response listeners build RechargePlan objects for cash withdrawal history. The class is fine; only its name is wrong. So I'm renaming it to ListRow and keeping the fields and behaviour as they are. Splitting it into one class per list might seem tidier, but the shared RowAdapter base and the "fills the columns it has" design suggest one row type is intended.

This is a pure rename. Every import, field type, constructor call and adapter signature has to follow it. I still need to check RowAdapter and the other adapters and listeners beyond the ones I've touched, or it won't compile. In TokenDetailTest, only the import and the loop variable type over screen.memberList change. The test still checks two rows, the record count text, and memberId "RT1002" on every row.